In the load balancing panel, the default and fallback values for the results-cache and server-load sliders are written as the arithmetic expression `10*4` rather than a plain number. Every other slider default nearby uses a literal, so these stand out and read like a leftover calculation. The wanted outcome is for them to read as the literal value, with no change in behaviour, so the defaults are easier to scan and keep consistent.

The same default for `resultsCacheSlider` and `serverLoadSlider` shows up in four places. One is the branch that runs when `appLogicsTotal` is not "100". Another is the block that resets all sliders to defaults. The last two are the null fallbacks when `n.loadbal_attr.lb_resultsCache` or `lb_serverLoad` is missing. Each place passes `10*4`, while the sibling sliders (`avgRunTimeSlider`, `lastTimeRunSlider`, `hitsSlider`, `appLogicsSlider`) get literals such as 10, 5 or 0. The expression evaluates to 40 at compile time, so writing 40 changes nothing at runtime. It only removes a form that makes a reader wonder whether the 10 or the 4 means something.

I could pull the value into a named constant, but the neighbouring defaults are all inline literals. Adding a constant for just these two sliders would be inconsistent unless I did it for all of them, which is a larger change than this calls for. So I replace each of the six occurrences with 40 and leave the surrounding logic and the other values exactly as they are. Whitespace at the line ends stays as it is. No test should change: any existing check of default slider positions should still see 40 for both sliders.